Tests that use the mocked Confluence rule cannot find out which app link the rule creates for the mock server. The KB-links web driver test needs that link's id during setup. The rule should expose the id of the link it created so tests can refer to it directly.

Today the rule's statement deletes every app link through AppLinksBackdoorClient. It then calls createReciprocalTrustedAppsLink against the WireMock server's localhost port and throws away the return value. A test that needs the link's id would have to ask the backdoor or list the links again. I want to keep the value that createReciprocalTrustedAppsLink returns, which is presumably the id, in a field on the rule. A getter on the rule will hand it back. This is simpler than making each test query for the link again. The field stays null until the rule evaluates and is overwritten each time it runs, and the javadoc should say so.

In KbLinksInIssueCommentsWebDriverTest, the static field is declared as a plain TestRule. It has to be typed as MockedConfluenceRule so setUpTest can call the getter after linking the project to the space. A test should check that the id it reads is the link the rule made, not null. I should still check whether the finally block should clear the field when it removes the link.